The DAO that loads BookInfo rows with their BookAuthor rows no longer fits the rest of the data layer. Its transactional overrides still use the old BookDao method names (deleteFullBookInfo, insertFullBookInfo, updateFullBookInfo, insertOrUpdateFullBookInfo, replaceFullBookInfo). BookDao now calls these deleteBook, insertBook, updateBook, upsertBookByServerUuid and upsertBook. Author loading for large id sets also depends on a Room relation helper that takes a Kotlin callback. The class should build against the current BookDao and the Room API the other DAOs use. Writes must stay atomic, and large author lookups must stay under SQLite's bind-parameter limit.

Each write method here wraps the matching BookDao method in a transaction. It calls beginTransaction, delegates to super, calls setTransactionSuccessful only after super returns, and calls endTransaction in a finally block. For author loading, when the id map is too large, it hands the map to RelationUtil.recursiveFetchLongSparseArray with a lambda. The lambda calls loadAuthorsByBookId on each chunk and returns kotlin.Unit.INSTANCE. It then returns early so the whole map is never bound in one statement.

There are two causes. First, the BookDao methods have been renamed, so these overrides no longer override anything. They fail under @Override, and the transaction wrapping would be lost. Each one needs the new name on the override and on its super call: deleteBook, insertBook, updateBook, upsertBookByServerUuid and upsertBook. The return types and bodies stay as they are. Second, the other DAOs in this package are moving to the plain Room API: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil. The RelationUtil helper and its Unit-returning callback are probably not something I can rely on with that runtime. Pulling kotlin.Unit into a Java DAO just to satisfy one lambda is awkward anyway.

I could keep a helper and write my own recursive version. A flat loop is simpler and matches what the comment already describes. I walk _map by index and copy each keyAt/valueAt pair into a LongSparseArray sized to RoomDatabase.MAX_BIND_PARAMETER_CNT. When the chunk reaches that size, I call loadAuthorsByBookId and start a fresh chunk. After the loop, I flush whatever remains. The values are the same ArrayList instances as in _map, so loadAuthorsByBookId fills the caller's lists in place. That keeps the comment's point about filling lists in place rather than copying values back, and no copy-back step is needed. The early return after the loop stays, so the single-statement path below is still only reached for small maps.

The edge cases are mostly at the boundaries. When the map size is an exact multiple of the limit, the last chunk is flushed inside the loop. The trailing flush is guarded by chunk.size() > 0, so loadAuthorsByBookId is never called with an empty set. Allocating a new chunk after each flush matters, because reusing and clearing the old one would be risky if loadAuthorsByBookId ever kept a reference. The condition that sends control into this branch sits above this code. I still need to check that it compares the map size against the same constant, so that a map just at the limit goes to whichever path is intended. The RelationUtil and kotlin.Unit imports become unused and should go.

Outside this file, every caller of the old BookDao names has to move to the new ones. That covers repositories, sync code and tests. I still need to sweep for them, since a missed caller would fail to compile rather than misbehave. The upsertBookByServerUuid name suggests the super method matches on server UUID. I leave its semantics to BookDao and only keep the transactional wrapper around it.

Tests should pin down the batching: with the comment's example of 2500 ids, loadAuthorsByBookId should run on chunks of 999, 999 and 502. With exactly the limit, there should be one call and no empty trailing call. Every book's author list should be populated in the original map. For the renamed methods, a test should check that a failure inside super rolls back all steps, and that a normal return commits and passes the result through unchanged.